The static factory methods on PopupMenuItem (create, createChecked, createWithArrow, createSecondary) take parameters with odd numeric suffixes, such as titleResId2 and checked2. These read like typos and make the code harder to follow next to the fields they set. The parameters should carry plain names that match the fields. Behaviour must stay exactly the same. This is part of a wider readability tidy-up of the popup code.

Each factory in PopupMenuItem builds a new item and copies its arguments into fields. The fields are titleResId and checked, but the parameters are named titleResId2 and checked2. It is unclear why the suffix is there. It suggests there is some other titleResId in scope that needs distinguishing, but these are static methods working on a local `item`, so nothing collides. I will rename the parameters to titleResId and checked. Every assignment already goes through `item.`, so a field never shadows a parameter and the meaning cannot change. I am not renaming the fields, because the adapter and computeWidth read item.titleResId, item.checked, item.rightIconResId and item.hasArrow directly.

The same cleanup is happening in the neighbouring popup classes. PopupItemAdapter's constructor, ListPopup's computeLocation and show2, and BasePopupWindow's constructor all lose their suffixed names there, and magic numbers for gravity, visibility, text units and WRAP_CONTENT become named constants. So this file should only change parameter names and leave every value and comment alone. This is a pure rename and nothing new needs testing. Existing tests should still confirm that createChecked sets rightIconResId to the single-selector drawable, that createWithArrow sets hasArrow, and that createSecondary sets secondary.